In the main window, the copy actions only work on a fixed target. When the nucleus tree or the distance table has focus, copying should act on that view. Separately, the memory bar in the status bar shows a wrong value instead of the memory in megabytes.

The nucleus tree and the distance table are built in the main panel, but neither of them tells the controller when it gains focus. So the clipboard actions have no idea which view the user is working in. I want whichever of the two has focus to become the clipboard target. The simplest way is to attach a focus listener to each view at the point where the panel gets them from uiController. The listener reports the focused view to the controller, which keeps the views themselves free of clipboard logic. Other focusable widgets probably need no listener for now. I still need to check how the controller handles a target that loses focus to a component that is not registered.

In refreshMemoryProgressBar the cast binds only to currentMemory(), and the division by oneMo runs afterwards. With a large byte count, the int cast probably truncates the value before it is divided. The fix is to parenthesise the quotient so the division happens first and only the result is cast. A test should check that the value given to setMemoryValue equals currentMemory divided by oneMo. The window test should focus the tree, run the copy action, and read the clipboard.